When the book store cannot be reached, opening the bookshelf screen fails instead of behaving like the home screen. The shelf should show the usual "网络连接失败，请检查！" dialog for its failed loads, and confirming the dialog should close the screen. This matters because users on a bad connection should get a clear message rather than a broken shelf, and a test should lock this in.

In ShubaoView's background task, the result of parsePayed() goes into booktemp, which is logged with booktemp.toString() and then looped over with booktemp.size(). When the store is unreachable, parsePayed probably returns null instead of an empty Vector. The toString call then throws before the size call is reached, so the task dies before the timeout dialog can run. I prefer guarding at the point of use over making the parser return an empty list, because other callers may depend on null meaning failure. The guard is small: log booktemp through string concatenation, which handles null, and put a booktemp != null check in the loop condition. The rest of the task can then reach its normal failure path.

For the test, I extend the existing unreachable-store test in HomeTest. After the home screen finishes, it launches ShubaoView with an empty Intent. I add a helper that counts shown AlertDialogs whose message is the timeout text. Robolectric's shown-dialog list probably still holds the home screen's dialog, so I wait for three: one from home and one each from the order list and the best-sellers. The test then confirms the latest dialog and asserts the shelf is finishing.